Separator rows in the toolbar table do not get properly built separator icons. The renderer reads the table's shared icon while the table is still being constructed, probably before that icon is set. Separators should take their size from the shared icon so all rows line up.

Right now the ToolBarRenderer constructor builds both SeparatorIcon instances, normal and active, from toolBarTable.icon. That constructor runs while ToolBarTable is still being constructed, so the shared icon is probably not assigned yet. The separators then end up with a null or missing size source instead of the real icon. I could reorder the ToolBarTable constructor, or pass the icon into the renderer. But both tie the renderer to the table's initialization order, and that order still needs a look.

Deferring the work is simpler. I'll make normalIcon and activeIcon non-final and create them in pickIcon the first time it is called, using owner.icon. By then the table is fully built. Both icons are set together, so checking normalIcon for null is enough. Rendering happens on the Swing thread, so unsynchronized lazy init is acceptable. If owner.icon is still null at first paint, the problem remains, and the icons are then fixed for the renderer's life. A test should build the table, render a separator row and a stretching one, and check that the two icons' dimensions match the shared icon's.